Our logging calls pass bare numbers like 4 or 1 as the severity level. Nobody can tell at a glance whether a message is an error or debug noise. The calls should name the level they mean, so the code is readable and stays correct if the numbering ever changes.

In this Essbase/DB2 OLAP connector, ReportLog.print is called with literal integers. It passes 4 when it logs an exception before rethrowing it, or when an EssException has a nonzero code. It passes 1 when it logs the MDX query text built for a cube. The same pattern appears across the codebase. SreeLog uses 3 and 4 in the same way, and 2 also shows up with ReportLog. I am reading 4 as error, 1 as debug, 3 as warning and 2 as info, which matches how each call is used. Before I switch to named constants, I still need to check that ReportLog.ERROR, DEBUG and INFO and SreeLog.ERROR and WARNING really exist and hold exactly those values.

I will swap in the constants in place and leave the control flow alone. Exceptions are still rethrown, and EssException code 0 is still ignored. I am not changing the print signature or adding level-specific helper methods, because that would spread much further. Since the emitted levels stay identical, any test only needs to confirm that the logging output and filtering behave exactly as before.